Parameter null checks in DashedLineShape go through an opaque helper, `xe.Intrinsics.w`. Other classes use still other aliases. They should all use the standard Kotlin runtime check, so the code is readable and consistent with the rest of the codebase, and so failures report the usual message.

Today DashedLineShape imports `xe.Intrinsics`. In `draw` it calls `Intrinsics.w` on `canvas` and `paint`, and in `configurePaint` it calls it on `paint`, passing the parameter name each time. The name `w` says nothing about what the call does. Elsewhere the same check appears as `xe.a_2.w`, `intrinsics.Intrinsics.checkParameter`, `checkParam`, `Checks.checkNotNullParameter` and `KotlinSupport.checkNotNullParameter`. The project is moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For this file, I swap the import and rename the three calls. The argument order and the name strings "canvas" and "paint" stay as they are, so the null-parameter message still names the right argument. The method bodies otherwise stay the same: drawPath, setStyle(STROKE), setStrokeWidth. I assume the Kotlin stdlib is already on the classpath, since other files import from it too. Whether the `xe` helper can be dropped later still needs a look. A test should pass null for `canvas` or `paint` and expect the standard exception naming that parameter.